Several emulator-driven UI tests wait for a popup to appear on top of the screen and then fetch it. Each one repeats the same hand-written polling condition and cast. Tests should be able to wait for a popup of a given kind and get it back in one short, uniform call.

Right now LoadErrorTest builds an anonymous Emulator.Condition whose holds() checks that Browser.canvas().getTopPopup() is a MessageBox. It passes that to Emulator.waitFor with a label like "error box", then calls getTopPopup() again to get the box. FormTest, ExitTest, NavigationTest, PlayerTest and ImageTest copy the same pattern. PlayerTest reads through AppContext.getCanvas() instead, and ImageTest waits for an ImageLoadingForm instead of a MessageBox. Apart from the label and the canvas accessor, the only thing that varies is the popup class, so I'll put the wait in Emulator, next to waitFor. It takes a Class, checks type.isInstance on AppContext.getCanvas().getTopPopup(), uses type.getName() as the waitFor label, and returns the top popup as a Container.

I'll use a class parameter rather than keep a Condition at each call site. Because it returns Container, callers that need the MessageBox still cast. I assume Browser.canvas() and AppContext.getCanvas() are the same canvas, but that still needs a check. The existing assertions on the box text and command labels stay unchanged and confirm that the right popup comes back.